Several coroutine bodies still go through a project-local `runtime.Intrinsics` helper, or through unclear short-named classes, for Kotlin runtime duties such as rethrowing a failed resume result. They should call the standard Kotlin stdlib runtime directly so the code is readable and consistent across the app.

Today `AvatarTransformCoroutine.invokeSuspend` begins with `Intrinsics.throwOnFailure($result)`, imported from `runtime.Intrinsics`. That rethrows a failure carried in the resume value before the last poster is decoded. The standard Kotlin runtime places this helper on `kotlin.ResultKt`, not on `Intrinsics`. So I switch the call to `ResultKt.throwOnFailure` and drop the `runtime` import. The behaviour stays the same: a failed result still throws before `CardRenderer.decode` runs, and an empty `posterList` still fails on the last-index read.

I also import `kotlin.jvm.internal.Intrinsics`. Other parts of this class probably use `Intrinsics` for null or argument checks and still need the name to resolve, and I need to confirm that in the rest of the file. The sibling coroutine classes get the same treatment, including the ones built on the unclear `xc.f_2`/`rc.*` names. A test should show that a failure passed as `$result` is rethrown and that a normal `Unit` result still loads the avatar.